The per-row lists on the main activity have misleading names. `materialNames` actually holds the index text, `indexUnits` holds the thickness input, and `thicknessUnits` holds the formatted conductivity result. This makes the row data easy to misread and to misuse. Rename them so each name matches what it stores.

Right now `ClearDataListener` replaces the five parallel lists with empty `ArrayList`s. It then nulls `resultAdapter` so that the next added row builds a fresh adapter. In `AddEntryClickListener`, `materialNames` gets the index text, `indexUnits` gets the thickness input, and `thicknessUnits` gets the three-decimal conductivity result. So the names say nothing true about the contents. I'm renaming the fields to `indexes`, `thicknesses` and `resistances`. This is a pure rename, with no reordering of the lists and no change to what is stored.

Because these are package-visible fields on `MainActivity`, several places have to change with them: the declarations and the initialisation in `onCreate`, the add-row listener, the `PdfExportTask` call in `BottomNavigationListener`, and this clear listener. The positional order passed to `ResultAdapter` and `PdfExportTask` stays the same. Those constructors' own parameter names probably still carry the old meanings and deserve a look. A test should confirm that clearing leaves all five lists empty and that the next added row shows index, thickness and result in the same columns as before.